The error handler that turns network failures into UI actions no longer builds against the current analytics and collection APIs. It creates its event parameter maps through an unclear helper, `t.e.a`, and reaches the tracker through `getInstance()`. The surrounding screens are already moving to the readable androidx types and to the property-style tracker accessor. The handler should compile cleanly alongside them. It must keep sending the same analytics events with the same CATEGORY, ACTION and LABEL values, and it must keep handing the listener the same actions for each error message.

Right now the handler reports analytics in five places: the "Oops, an error occurred." body, parsed error responses, connection failures, missing auth, and the catch-all. Each one builds a map with `t.e.a<String, String>()`, fills in CATEGORY, ACTION ("Browse") and a LABEL, and dispatches an `AnalyticsEvent(params, 63L)` through `AnalyticsTracker.getInstance()`. It is unclear what `t.e.a` is beyond being a string-to-string map with `put`. Other screens such as HighlightsActivity are switching to `AnalyticsTracker.instance` and already import `androidx.collection.ArrayMap`. So the tracker probably now exposes its singleton as a Kotlin property, and `getInstance()` will stop resolving here too.

The plan is mechanical. I import `androidx.collection.ArrayMap` and construct `ArrayMap<String, String>()` wherever the old helper was used. I replace every `getInstance()` call with `.instance`. I am choosing `ArrayMap` over a plain `HashMap` or `mutableMapOf` because the sibling screens build their analytics params with it. `AnalyticsEvent` probably accepts it, but I still need to look at its constructor signature. Keeping the same map type everywhere also avoids surprises if the event copies or iterates the map.

Tightening those types brings up a nullability gap in the `when (errorResponse?.message)` block. `errorResponse` is used there without a safe call, so the compiler already treats it as non-null. Its `message` field, though, is still `String?` when read inside the branch. `ChallengeAction` and `ErrorAction` probably take a non-null `String`. The `challenge_required` branch, the `checkpoint_required` branch and the grouped branch for the feedback, disabled-account and oops texts therefore all need a non-null value. I could fall back to `?: ""`, but that would hide the actual invariant. Those branches only run when the message equals a specific non-null literal, so asserting with `!!` states the truth and cannot throw. The `else` branch is different: it can receive a null message, so its `?: ""` stays.

The edge cases stay as they are. If parsing yields null, or the message is null, CATEGORY is an empty string, and the listener gets an `ErrorAction` with an empty message. The oops body is detected by ignoring case and surrounding whitespace. Its JSON is then rewritten to the message with the help link, so the grouped branch maps it to `ErrorAction` with that text. Challenge and checkpoint responses still re-parse the same JSON to read the challenge URL or `checkpointUrl`. For exceptions without a message, the catch-all sends an empty string to both analytics and the listener.

Besides the handler itself, the `AnalyticsTracker` declaration needs to expose `instance`, which I need to confirm. I also need to confirm that nothing else in this module still calls `getInstance()` or the `t.e.a` helper. The activities shown are being migrated in the same pass, and they should compile against the same accessor.

A test should drive each path and capture both the dispatched event and the listener action. `UnknownHostException` should produce LABEL "ConnectionError" with CATEGORY set to the simple class name, followed by `ConnectionErrorAction`. `AuthMissingException` should give "NetworkError" and `LoginRequiredAction`. A `login_required` body should also give `LoginRequiredAction`. `challenge_required` should yield `ChallengeAction` with the parsed URL. An oops body with stray whitespace should dispatch the "Home"/"OopsAnErrorOccurred" event before the network-error event. Finally, a response with a null message should give an empty `ErrorAction` and an empty CATEGORY.